Across the app's screens, the project's own resource class is imported under the alias `AppResources` rather than as plain `R`. The app's screens should refer to their own resources the ordinary way. Today, anyone reading or adding code has to remember the nonstandard name.

In ArticleDetailFragment, the app's generated resource class `io.brasarel.app.R` is imported under the alias `AppResources`. Every reference goes through that alias: the layout passed to `AppFragment`, and the toolbar's back arrow drawable. The same alias shows up in VideoDetailFragment, LinkViewActivity, GalleryViewer, PostCommentsFragment and probably further files. It adds nothing here, because none of these files appears to import a second `R` that would need disambiguating. It only makes the code inconsistent with normal Android conventions.

I'll import `R` directly and rewrite each `AppResources.layout`, `.drawable`, `.string`, `.id` and `.color` reference to use `R`. I'm not keeping the alias alongside the plain import, because the goal is one consistent spelling. Before dropping the alias in each file, I need to check that no other `R` (for example a library's or the base kit's) is imported there, since that would clash. Behaviour is unchanged: the resource IDs are the same. A compile is the real test, along with a quick smoke run of the article screen's toolbar and back navigation.